When a teacher files a repair application, edits one, or a repairman hands one on with a transfer remark, and the attached picture fails to upload, nothing happens. The "submitting" progress dialog stays on screen, no message appears, and the form cannot be used, so the user is stuck and cannot tell what went wrong. On a failed picture upload, the three screens (apply, update and transfer remark) should close the progress dialog and show the standard "上传失败" toast. The form should stay open so the user can fix the picture and submit again.

Today the apply, update and transfer-remark screens each upload the chosen picture before they send the request. The upload callback's onFailure in each of them is empty. The progress dialog opened by tipsProgressDialog is only dismissed on the success path. In the update screen, for example, the comment says it is closed in updateSuccess. So when an upload fails, the dialog stays up forever, no toast appears, and the activity is left blocked. The cause is simply the empty failure handlers, and the same fault exists in all three screens.

The fix is to have each onFailure call dismissDialog() and then AppToast.showToast(R.string.basic_upload_failed). I use the existing "upload failed" string and do not surface the raw msg, because msg may be technical and the other user-facing toasts use string resources. I keep the fix local to each callback and do not try to build a shared upload helper. The three activities have different base-class generics and presenters, so merging them is a larger refactor than this bug needs. I also update the comment in the update screen so it says the dialog is also closed when the picture upload fails.

Edge cases: the form must stay usable after the failure. The user's choices must survive: the type, the selected serviceman, the content text and the remark. Tapping publish again must then go through normally. Nothing in the failure path should finish the activity. I should also check that dismissDialog is harmless if the dialog has already gone, though here it should always be showing.

For the tests, I add to the existing flow test rather than writing new cases. A helper creates a file path under the activity's cache dir named repair.jpg and deletes that file, so it does not exist. It then taps iv_photo, answers the picker's started-for-result intent with a "select_result" list that holds that path, and taps the publish or ok button. The upload cannot read the file, so the failure path runs. The helper waits until the latest toast is "上传失败" and asserts that ShadowDialog.getLatestDialog() is no longer showing. After that it writes a small 8x8 PNG to the same path with ImageIO. The real submission that follows then has a readable picture and the rest of the existing flow runs unchanged.

I call this helper just before the final successful tap in each of the three flows. That placement shows two things together: the failure gives feedback, and the same form, with its selections intact, still reaches isFinishing and saves the expected serviceman and content. That should pin down the behaviour in all three screens together.